The cashless transaction row binding no longer matches the shared base binding and date types. The bound model is now stored in a differently named base field, and the transaction date exposes its underlying time directly. The binding should compile again and still show "yesterday" or a formatted date correctly.

Today the binding reads and writes its UI model through `this.model`, both in the dirty-flag execution path and in `setVariable` for variable id 87. It formats non-yesterday dates by passing `date.date.toDateTimeParts()` to `formatter.print`. Both usages probably depend on APIs that other files are changing: the base binding keeps the bound object in `extraField`, and the date wrapper's inner value already carries a `time` that the formatter can print directly. I keep the logic itself unchanged. That covers the cast to `CashlessTransactionUiModel?`, the dirty flag value 1 and the yesterday comparison. I only point the field access and the formatter argument at the new members. I don't add a local alias property for `model`, because that would duplicate state the base class already owns.

Several things still need a look. I need to confirm that `formatter.print` accepts whatever `date.date.time` is. I need to check that other generated bindings use `extraField` the same way. I need to verify that no remaining caller relies on `toDateTimeParts`.

A test should pin down four things. Setting variable 87 should store the model and mark the binding dirty. A transaction dated yesterday should render the yesterday string. An older date should render through the formatter. A null model should leave the views empty and not crash.